The shopping cart test only covers a cart that already reaches the "满100减5" discount and checks that it goes away when the minus button drops the count by one. It never exercises the plus button. In the server's cart data a single item does not reach the discount, and two do. The test should start from that state: first confirm the discount is not shown, then tap plus and see the discount and "-¥5.0" appear. It should also check that the cart change sent to the server is an add (type "1") for the right goods (bid "12").

Today the test follows the item link, opens the cart, and waits until the cart shows both "纸尿裤" and "满100减5". It asserts "-¥5.0", taps the minus picture, and waits for the discount to disappear. That flow assumes the cart starts above the threshold. The server's goods now start with one of the item, and one does not reach the discount. So I split the wait: first wait only for "纸尿裤", then assert that "满100减5" is not shown. The plus path has no coverage at all, and I want it tested because it is the usual way a user reaches the discount.

To tap plus, I find it with Screen.shownPicture on the decor view using R.drawable.plus, the same way the existing code finds minus. Before tapping, I assert the plus image has a non-zero width and height, so the test fails if the button exists but is laid out invisibly. I call Screen.pause() first, as the existing minus step does, so the layout has settled. After the tap I wait for "满100减5" and keep the "-¥5.0" assertion.

I also check the request, not just the screen. PointedApplication.server is a StandInServer, and getRequests("papi/buscolumn/cartlist") returns the recorded calls. The last recorded call should carry type "1" and bid "12". This needs imports for ImageView, StandInServer and List. I take the last entry because the initial cart load probably hits the same path, and only the final call is the plus change. The minus step then returns the cart to one item, so the discount should vanish again, and the rest of the test stays unchanged. I update the class comment to describe the new story: one of an item, plus adds one, and two reach the discount.